The account settings test checks account deletion against a small HTTP server written just for it. That server only counts hits on the delete path and returns whatever status the test sets. The signed-in user is also put together by hand from a bare uid, so the test never shows that the signed-in account is really gone after a confirmed deletion, or still there after a cancel or a failure. These screens should be tested against the app's shared local backend, with a real sign-in, and the tests should check what happened to the account itself.

Today `setUp` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers `/v2-users-delete`, which bumps an `AtomicInteger` and replies with whatever `status` the test chose. It then points `ApiClient.getInstance().baseUrl` at that server and assigns `app.session.userData` a `UserData` built from `{"uid":"abcdef123"}`. The confirmed-deletion test sets 200 and the refused one sets 500. Both assert on the counter, plus the session, the toast, the started main intent and `isFinishing`.

The problem is what the counter can prove. It shows only that some request reached a path. It says nothing about which account was deleted, and nothing about whether the request would make sense to a real backend. Setting `userData` by hand also skips sign-in, so the session the screen sees is not one the app would produce itself. The other older-screen tests have the opposite gap: they have no backend at all, so they can only assert failures such as "not connected" or the save-failed toast.

So I want every older-screen test to use the shared stub: an `AccountBackend` holding account state behind a `Backend`. A helper starts it for the app and signs a uid in through it. I'll give account abcdef123 the nickname "Kiwi" before signing in. Then deletion becomes visible in the account itself: after a confirmed delete the nickname reads back as empty, because the account's data is gone. I could keep the per-test `HttpServer` and add body checks to it, but that would copy the endpoint's behaviour into each test. It still would not tie the request to the signed-in account the way the shared stub does.

The refused case needs different handling. I'll stop `backend` after the activity is up and before the positive click, so the deletion gets no answer. After `waitForTheAnswer`, I'll start a fresh backend over the same `accounts` and assign it to `backend`. That way `tearDown`'s `stop()` has a live instance to stop, and I can read the account back, which should still be "Kiwi". The test's name will say the backend does not answer, not that it refuses. For the cancel path, the old check of zero deletions ran immediately. Now I'll call `waitForTheAnswer` first, so any stray request would have landed before I check that the nickname is intact and `userData` is still set.

Several other tests move in step. `UpdateProfileAppTest` and `NicknameEditorAppTest` currently expect "not connected" and the save-failed toast. They should now wait for the activity to finish and see "Kiwi_2" both on the backend account and in `app.session.userData`. `AvatarScreensAppTest` should sign out first, then sign Kiwi in with the profile fields the backend holds, and its save should reach the backend. Each of them needs an `@After` that stops its server. The shared helper's `backend`, `signIn` and `waitFor` have to exist for all of this. I still need to check how it points the app's client at the stub, and that a second `backend` call after `stop` works cleanly in the same test.

The tests should pin down several things. A cancel leaves the account and the session untouched. A confirm empties the account's data, clears `userData`, shows `settings_account_deleted` and starts the main screen. A deletion with no answer keeps the account, the session and the screen, with the activity not finishing.